The Hilt-generated base for the InfinityPack subscription paywall fragment still relies on local helper classes for its context wrapper and get-context-fix check. The other generated fragment bases are moving onto Hilt's own runtime classes. This fragment should follow them, so that its wrapped context and fix-flag behaviour come from Hilt itself and match its siblings.

Today the fragment keeps a `ComponentContextWrapper` in `componentManager2`. `ensureComponentManager2` builds it once from `super.I()` and sets `hasContext` from `ContextUtils.isGetContextFixDisabled` at the same moment. The inflater override `e0` clones the inflater into a fresh `ComponentContextWrapper`. The sibling fragment bases now get their wrappers from `FragmentComponentManager.createContextWrapper` and read the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This file should do the same.

I widen the field type to `android.content.ContextWrapper`, since that is the type the Hilt factory returns. Then I route both creation sites, the lazy one and the inflater clone, through that factory, and swap the flag call. I keep the lazy-once behaviour exactly as it is. The wrapper is still built only when null, and `hasContext` is still set only alongside it and never updated later. The field keeps its name `componentManager2`, and `ComponentHolder` stays imported.

Other parts of this class should still get a look for leftover uses of the old types. That includes the onAttach retention check, which in a sibling now uses `FragmentComponentManager.findActivity`. A test should pin down three things. `I()` and the inflater context are wrapped around the fragment's base context. The flag comes from the Hilt check. The wrapper is not rebuilt when the fragment attaches again.